Writing a nested message field through TaggedHolder.writeMessageField is wrong in two ways. It rejects messages that are not the concrete MessageBase type, although they can report their size and write themselves. The length-delimited encoding it produces also looks malformed. Any message object should serialize into a correct tag, length and body sequence.

Today writeMessageField casts the payload to ProtoWriter and the value to MessageBase. It writes the tag with wire type 2, then writes the size from sizeOf(fieldWriter) via writeUInt32, then lets fieldWriter.writeTo emit the body. The MessageBase cast is narrower than needed. The method only calls sizeOf and hands the object to writeTo, so any MessageLite should work. Other message implementations probably hit a ClassCastException here. The size write is the second issue. Right after writeTag, the length must be a bare varint. If writeUInt32 is the field-style variant that emits or expects its own tag, the prefix no longer matches what readers expect. writeUInt32NoTag states the intent plainly.

I widen the cast to MessageLite rather than adding overloads per concrete type. I also need to check that sizeOf and FieldWriter.writeTo accept MessageLite. Those other signatures probably change with this. A test should round-trip a nested message that is not a MessageBase. It should assert the bytes are tag, then varint length equal to the body's byte count, then the body. Zero-length and multi-byte-length bodies should be covered too.